In the vocab list question, the rows and the sentence text views ignore the assessment theme style chosen for the current primary theme. They render with the host context's plain styling, so colours and text appearance don't match the rest of the assessment screens. The list items should pick up the assessment view style like the other assessment content does.

In `VocabListAdapter`, the `init` block builds a `ContextThemeWrapper` from `context` and the style returned by `QuestionContentHelper.getAssessmentsViewStyle(ThemeState.primaryTheme)`, then throws it away. Its own comment admits this. Both `onCreateViewHolder` and the place where the `vocab_sentence_text_view` is inflated call `LayoutInflater.from(context)`, so every theme attribute resolves against the unstyled host context. That is why the themed look never appears. I'll keep the wrapper in a `themedContext` field, assign it once in `init`, and inflate from it in both places. The alternative would be to wrap the context at each inflation, but that builds a new wrapper per row and does the same thing as caching it. The sorting adapter has the identical discarded-wrapper pattern, so I'm fixing it the same way.

One edge case is that the style is read from `ThemeState.primaryTheme` when the adapter is constructed. If the theme changes later, a new adapter is needed to reflect it. The sentence text view is inflated with a null parent, so the theme comes only from the inflater's context, and that context now has to be the themed one. A test should check that an inflated row and the cell text view resolve attributes from the assessment style rather than from the base context.